Nothing checks the live running screen from start to finish. When a run starts with a heart-rate patch (the wearable sensor) connected, the screen should show the distance covered from GPS fixes and the heart rate the patch reports. A heart rate at the age-based maximum should make the app send the patch the command that lights it red. A run ended within the first minute should not open a report. I want a test that pins down all of this, because each step crosses GPS, Bluetooth and the UI and can break without anyone noticing.

The existing GPS tests stop at the storage layer. They feed fixes through HostLocationClient and count RealmGPS rows. Nothing proves those fixes reach the sporting screen as a distance, or that the heart rate coming from the patch is shown and turned into a zone colour. So I want one test that opens SportingView the way the app does: inside CommonFragmentView, with the bundle from CommonFragmentView.createBundle plus SportingView.createBundle(true). The true marks a run. The sibling countdown test expects the ride path to carry false in "EXTRA_DATA".

I won't build the GPS intent by hand. I'll take the service the screen actually asked for from the application's next started service, then create GPSService from that intent and call onStartCommand. This checks that the screen really requests the service. Two fixes, at latitude 39.9000 and 39.9020 with the same longitude, are about 0.22 km apart. After idling the main looper, sport_total_length should read "0.22". That checks both the sum and the two-decimal formatting.

For heart rate, the zones probably depend on the user's age and resting rate. So I'll log in a fresh user, set birthday "1990-1-1" and heart_rate 60, save them through DataManager.updateUser, and call HeartInfo.getInstance().update() so the cached thresholds match. I'll compute the maximum as 220 minus TimeUtil.getAge of the same birthday rather than hard-coding it, so the test stays correct in later years. Sending exactly that maximum in the notification bytes 0x32, 0x11, max, 0x00 tests the top boundary, which is the most likely place for an off-by-one. sport_rate should show the number. The RX characteristic should then hold 'R', '#', 0x01, 0x00, 0x01, which is the command that lights the patch red.

A few things in the environment need care. The screen probably plays voice prompts, so I'll give ShadowMediaPlayer a media info provider (500 ms duration) so that prepare and play do not fail. The BLE connector is a singleton. I'll disconnect it in a finally block so a failed assertion does not leave a connected device behind for later tests. Each patch gets its own name and address so it cannot clash with other tests.

Last, I'll tap sport_operation while the run is still under a minute. The expected result is that no activity starts, meaning no report. I'll assert that getNextStartedActivity is null. The too-short notice is the intended message, but I'm not asserting on its text here. Alongside this, a countdown test in SportJobsTest covers the path into the run from the other side.